The Parcelable wrappers build a throwaway anonymous subclass of InjectionUtil.GenericType every time they read a list field, such as the banners list on LocalMain or the list fields on the HotelSpa menu classes. Each of these adds an extra anonymous class per call site, and the multi-line forms are awkward to read. The field reads should use a plain GenericType instance instead. The parcel format and behaviour must stay exactly the same.

In LocalMain$$Parcelable.write, the banners field is fetched three times through InjectionUtil.getField. The null check writes -1, then the size is written, then each banner goes out through LocalMain$Banner$$Parcelable.write with the shared identityCollection. Every fetch passes `new InjectionUtil.GenericType<List<LocalMain.Banner>>(){}`, which is an anonymous subclass whose only job is to carry the generic return type. The HotelSpa ContentMenu and Detail wrappers follow the same pattern for cover, listProductLabel, timeReserve and timeReserves. There the empty class body is even split across lines. I want every call site to pass a plain `new InjectionUtil.GenericType<...>()`. That keeps the typed return of getField for the .size() and .iterator() calls without creating a class per use.

The type argument still drives the return type at compile time, and getField probably locates the field by class and name rather than through the token. Before I do this I still need to check that GenericType is concrete and has an accessible no-arg constructor, and that nothing reflects on a subclass's type parameter. The null, size and element sequence has to stay byte-identical. A round-trip test should cover a null banners list, an empty one, and a list with a repeated banner, which comes back as an identity handle.